The collaboration history list has two problems. First, rows for revisions that have no contributor sometimes show another person's name and profile picture. That happens when the recycled view last displayed a revision that did have one, so the history can credit changes to the wrong collaborator. Second, cancelling a history entry, or a whole section, crashes the app if the cancel request fails, for example with no network. Rows without a contributor should show an empty header and no picture. A failed cancel request should not bring the app down, and the rows should still disappear locally as they do now.

In the view holder's `bind`, the header text and profile picture are only set inside `revision.contributor?.let`. Holders get recycled, so when a revision has a null contributor, whatever the previous binding left in `collaborationHistoryItemHeader` and `collaborationHistoryItemProfilePicture` stays there. The fix is to reset both at the top of `bind`: empty the header text and make the picture invisible. Inside the `let` I set the picture back to visible after `set(it)`. I choose INVISIBLE over GONE so the row layout doesn't shift between entries with and without a contributor. The existing comment describes the old "not set" behaviour, so it needs rewording to say the header is empty and the picture hidden.

For the crash, both cancel paths call `CollaborationServices.cancelCollaborationHistory(...).subscribeBy()` with no arguments. With RxKotlin, the default error handler passes any error on to the global RxJava error handler, which typically crashes the process. The code is deliberately fire-and-forget: the rows are removed locally right away and the result is never awaited. So I pass an empty `onError` in both places, the single-item removal and the whole-section cancel inside the dialog. That keeps the current behaviour and only stops the crash. Showing a message or restoring the rows on failure would be a separate design choice. It would also clash with the optimistic removal that goes with the call, so I leave it out.

A test should bind a holder with a contributor, then rebind it with a revision whose contributor is null. It should assert that the header text is empty and the picture is INVISIBLE, and that binding a contributor again makes the picture VISIBLE. A second test should stub the cancel call to emit an error and check that removing an item or a section does not throw, and that the rows are still removed.